In the item kardex screen, pressing F12 zeroes unit price and amount on every row and switches to the eight-column layout. The running totals display is not refreshed afterwards, so it keeps showing stale figures. After F12, the totals should be shown again from the first row.

On F12 the handler walks qds_kardex from first() while inBounds(), setting "fi" to zero and clearing the amount on each row. It then rebinds jdbTable1 with the eight-column layout, hides columns 8, 9, 10 and 11, and moves back to first(). Nothing recomputes the totals panel, so whatever show_tah_jam last displayed stays on screen even though prices and amounts are now zero. The fix is to call show_tah_jam(0) after the final first(), so the totals restart at the first row. I also update the comment to say so.

The dataset can be empty. In that case first() leaves no current row, and show_tah_jam(0) would probably read a row that isn't there. So I guard the call with getRowCount() >= 1, which also matches how other callers probably use it. A test should press F12 on a populated kardex and check that the totals reflect the zeroed values from row 0. It should also press F12 on an empty kardex and confirm nothing throws.